The onboarding activity test installs a JVM-wide default uncaught-exception handler that only prints stack traces. This hides real background crashes and leaks into other tests. Remove the workaround so uncaught errors surface normally again, while the onboarding tests keep passing.

Right now `OnboardingActivityTest` has a companion object with a `@BeforeClass` hook. The hook replaces the default uncaught-exception handler with one that just calls `printStackTrace`. Its comment says the reason: Firebase Sessions' background sends fail under Robolectric, and without a default handler, Crashlytics' handler ends the test JVM. The handler is process-wide and is never restored. So once this class runs, every later test in the same JVM also has its background exceptions silently logged instead of reported.

I am deleting the companion object and the now-unused `BeforeClass` import rather than scoping or restoring the handler. A per-class swallow still masks failures. The Firebase/Robolectric interaction probably needs to be handled where the app is set up for tests, and that still needs a look. The check that matters is that the onboarding tests, and any test running after them in the same JVM, finish without the JVM being killed.